The months serializer is hard to read and review. Its lazy descriptor field, its thread-safety mode and the composite decoder and encoder it works with all go by short, cryptic names, and so do the calls that open a structure, read the next element index, read an int element and close the structure. Readers cannot tell what it does without tracing each call. It should be written against the standard Kotlin and kotlinx.serialization names, matching the other serializable classes being cleaned up. Behaviour must stay exactly the same: the same encoded form, the same missing-field failure and the same duplicate handling.

Right now `deserialize` opens a structure on the decoder and loops on the element index until it gets -1. For index 0 it reads an int into `months` and sets `seen`. A repeated index 0 simply overwrites the earlier value. After the loop it closes the structure and throws `yg3` with "months" if nothing was seen. `serialize` opens a structure, writes `value.value` at index 0 through `l`, and closes it. The descriptor is built lazily with `PUBLICATION` mode. None of this is wrong. The trouble is only that `go2`, `xr2`, `xl0`, `yl0` and the single-letter methods `c`, `u`, `o` and `a` hide which library API is being called.

I am renaming only what I can map with confidence: `Lazy`, `LazyThreadSafetyMode`, `CompositeDecoder`, `CompositeEncoder`, `beginStructure`, `decodeElementIndex`, `decodeIntElement` and `endStructure`. The LevelScore, ReviewTopic and WritingTask files get the same mapping. A few names are unclear and I will leave them alone here: the encoder's `l(0, value.value, elementDescriptor)`, whose argument order I would need to check before naming it; the exception `yg3`; and `getDescriptor().a()`. The same goes for `CoderKt.createCoder`. The other files now call `LazyKt.lazy` directly. I could switch this one too, but I have not confirmed that `createCoder` is just a thin wrapper around it, so that still needs a look. I am also keeping the `throw null` branch and the "later value wins" behaviour exactly as they are.

Because this is meant to be a pure rename, tests should confirm that behaviour has not moved. An encode/decode round trip of a months value should keep the int. Input with no months element should still fail with the same missing-field error naming "months". Input that repeats index 0 should keep the last value.